The account singleton is called `AccountManager3`. The name does not say what the class does, and the trailing number reads like a leftover, so callers across the app are hard to read and hard to search. Give it a clear, descriptive name and update every call site. Behaviour must stay exactly as it is.

Across the codebase, `AccountManager3.getInstance()` is the way code reaches the current user. Callers use it to update and save the profile, read the current uid or user id, get the nickname, and set `profileChanged`. In this callback, after a nickname edit, it calls `updateProfile` on the activity's profile and later sets `profileChanged = true`. The name is opaque, which is the only problem. The logic is fine. So I am renaming the class to `UserAccountManager` and changing the import and every reference. That touches many files, including ProfileFetchCallback, ProfileSaveTask, AlipayLoginView, the circle presenters, RedDotHelper, AlphaStorage and others, and probably more that I still need to check with a project-wide search.

I am doing a straight rename rather than adding an alias or a wrapper, so two names never point at the same singleton. Call order has to stay as it is. In particular, `updateProfile` must still run before the Aether task starts, because that task reads `activity.profile`. There is no new behaviour to test. A successful build with no remaining references to the old name is the real check, along with a smoke test that a nickname edit still broadcasts PROFILE_NICK_NAME_CHANGED and marks the profile as changed.